The resolver interfaces used by view models are being reworked: their nullability, parameter names and accessors are changing. The subscription selection screen no longer matches them. It still reaches the Google subscription helper and reports a failed purchase the old way. The screen should build against the updated resolvers with no change in behaviour, so plan loading, buying and failure reporting keep working.

Today `SubscriptionSelectionViewModel` reads `utilsResolver.googleSubscriptionHelper` as a property in two places. One loads the available plans into the picker values. The other starts `buySubscription(id)` when a plan with a non-null id is chosen. On a failed purchase it calls `analyticsResolver.reportSubscriptionOfferSubscribeFailed` with named arguments `resultCode` and `message`, and skips `USER_CANCELED` and `ITEM_ALREADY_OWNED`. The reworked utils resolver probably exposes the helper through an explicit `getGoogleSubscriptionHelper()` function instead of a property. The analytics method now seems to name its parameters `errorCode` and `errorMessage`. All three call sites therefore have to follow, or the screen won't compile.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the code and message from being swapped silently if the parameter order ever shifts. The filter stays exactly as it is, so a null result code still passes it and is reported as a failure. The null-id guard is also untouched. Other view models that touch these resolvers probably need the same kind of update and still need a look. A test should pin that a failed purchase reports the helper's result code and debug message under the new names. It should also confirm that user-cancelled and already-owned results are not reported, while a null code still is.